The command-line parsing in CommandSet is full of bare magic numbers. The default radio range of 250.0 is typed out in several places: the field initializer, the default list entry, and the fallback plus warning message when the user's radio range values cannot be parsed. The statistics type chosen with the generate option is recorded as raw integers 0 to 9, with 6 skipped, and only a comment explains their meaning. These numbers can drift apart from the code that consumes them. The defaults and statistics ids should come from one authoritative place so that every part of the tool agrees.

Right now CommandSet writes 250.0 in four places. It is the initial value of the radioRange field. It is the single entry added to radioRangeList during setup. In the NumberFormatException handler it appears twice: once in the "Using default value" warning and once as the value that replaces the bad list. Nothing ties these copies together, and nothing ties them to the radio range that MovementData itself assumes. If someone changes the default in one spot, the warning could claim one value while another is used. MovementData is the class that carries the radio range (getRadioRange), so the default belongs there. I'll reference MovementData.DEFAULT_RADIO_RANGE, which means adding an import of welnevex.data.MovementData to this file.

The generate branch is the more fragile part. Each keyword comparison assigns a literal id: 0 for all, 1 for trajectory, 2 for the neighbor histogram, 3 for max CTR, 4 for average node density, 5 for the comm-partner histogram, 7 for the hullsize graph, 8 for the TCR graph and 9 for single-value statistics. The comment notes that no keyword maps to 6. It also says this id is the only record of the user's choice handed to each statistics command. That makes these numbers a contract with the statistics side, and the natural owner of the names is CreateStatisticsCommand. So each branch should assign a named constant from there instead: GEN_ALL, GEN_TRAJECTORY, and so on. I'll rewrite the comment to say that no keyword maps to GEN_TCR, rather than naming a raw 6.

Two other approaches suggest themselves from the code. One is private constants inside CommandSet. That would just create a second copy of the contract, so I'd rather the consumer own the names. The other is an enum. That would change the type of generateStats and of whatever CreateStatisticsCommand does with it. That is a much larger change than a pure renaming, and I want the values passed along to stay identical.

The main edge case is the numeric values themselves. The new constants must equal the old literals, including the gap at 6, or the statistics commands will silently generate the wrong thing. I need to check CreateStatisticsCommand's definitions against 0–5 and 7–9 and confirm GEN_TCR is 6. The same applies to DEFAULT_RADIO_RANGE, which should be 250.0 so existing invocations behave the same. The "all" match is still exact and case-sensitive, and an unknown keyword still reaches the error-and-bail branch. Neither of those changes.

This fits a wider cleanup around the codebase. Other classes are replacing reference-node index 0 with MovementData.REFERENCE_NODE and the -1 check on noCommPairs with CommandSet.DEFAULT_NO_COMMPAIRS. MovementData's exception codes are becoming named reasons. Those constants have to exist in their owning classes, and DEFAULT_NO_COMMPAIRS probably lives in CommandSet, so I should make sure it is declared there with the value -1. DEFAULT_BINSIZE and DEFAULT_COMM_DIST already follow this pattern here, which supports doing the same for the radio range.

For tests, I'd check that each generate keyword yields the same integer as before, specifically 0, 1, 2, 3, 4, 5, 7, 8, 9. I'd also check that no keyword produces GEN_TCR. Another test should show that with no radio range given, the list holds exactly the default. Finally, an unparsable radio range should print the default in the warning and leave a one-element list containing that same default.